The code writer decides whether to emit the outline colour ("j") and a line group's colour ("u") by comparing against a bare 8, the "custom" colour index. The meaning lives only in comments elsewhere. The check should state its intent so it cannot drift from the model's definition of custom.

In CodeWriter, the omit-default check for key "j" returns true when spec.outlineColorIdx() != 8. For key "u" it returns true when group.colorIndex() != 8. Both numbers mean the Custom colour index. The same magic 8 appears in the editor screen, OutlineSpec and LineGroup, and a model-level constant for it is being introduced on ColorSpec. I'll reference ColorSpec.INDEX_CUSTOM in both branches and import ColorSpec. I won't keep a private constant in the writer, because a second definition would be exactly the drift I'm trying to remove.

Behaviour must not change. The constant has to equal 8, or the emitted codes shift. The colour-picker loop bound of 8, which is the preset count and gets its own constant, is a different concept and shouldn't be confused with this one. A round-trip test should pin down that a spec whose outline index is custom and a group whose colour index is custom are each encoded exactly as before.